The SiriusXM card's view state uses field names that don't say what they hold. The date field carries an already formatted display string, yet its name reads like the vehicle's raw deactivation date. The popup field's spelling also differs from the naming used elsewhere. I want the view state fields renamed to say what they hold, and every place that builds or copies the state updated, with the card behaving exactly as before.

Today the item builds `SiriusXmCardViewState` in a few places. `resetPopup` copies the current state with the popup set to `Popup.NONE`, and does nothing when no state exists. The error branch of `onCardClicked` copies the state with `Popup.GENERIC_ERROR`, or creates a new state holding only that popup. The two trial paths create a state with a `Trial` value and a date string. In the ended path that string is `formatter.format(vehicle.audioDeactDate)`. In the other path it is `audioDeactDateStringValue`. Calling that field `audioDeactDate` puts a formatted display string under the same name as the vehicle's raw value, which misleads readers. So the view state's date field becomes `dateFormatted`, and the popup field becomes `popUp` to match the naming used elsewhere.

A data class can't keep the old parameter names as aliases for `copy` or the constructor. A clean rename is simpler than adding a second field, so every call site here has to use the new names. The logic stays the same: the null-state no-op in `resetPopup`, the fallback construction on the error path, and how the trial value is chosen. Outside this item, the view state class itself, the UI that reads these fields, and any existing tests probably need the same rename and still need a look. Tests should pin down four things. `resetPopup` clears the popup to NONE. The error path yields GENERIC_ERROR both with and without an existing state. The ended state carries the formatted date. The started/ending state carries `audioDeactDateStringValue` unchanged.